The "more apps" list keeps growing whenever the app fetches it again, because each fetch appends its entries to the list from the previous one. The result is duplicate apps. Each reply should replace the earlier entries so the list shows only what the latest response contains.

In MainActivity the response handler reads the "data_more_apps" array and appends a DataModelMoreApps for each item to the shared static list Utils.more_apps. Nothing ever empties that list, so a second fetch doubles every entry. The code comment even states the behaviour: entries are appended, never replaced. Since the list is static, it probably outlives the activity, and the duplicates likely show up whenever the request runs again, for example when MainActivity is recreated.

The fix is to clear Utils.more_apps after getJSONArray succeeds and before the loop runs. If the key is missing, that call throws before the clear, so the previous list survives. A missing "icon" or "link" partway through still ends the loop, and the items added before it remain, which matches the existing comment. I also reword the comment on the add call. A test should run two identical responses and assert that the list size equals the array length, not double it.